Exporting a cospack fails when an entity references a render controller that its manager doesn't know. Unknown animations are already dropped, but unknown render controllers break encoding. They should be dropped the same way, so the export still succeeds and loads back.

Today FileEntry.onExport only strips entries with null values from the animations map. According to its doc comment, from() stores null for animations missing from the registry. The renderControllers map probably gets the same treatment for controllers missing from their manager. That would explain the failure: a null value can't be encoded, and export() runs onExport on every entry just before encoding. So an entity that lists an unknown controller makes the whole export fail. The fix that follows the existing pattern is to also call removeIf on the renderControllers entries with null values. This mutates the map in place, which from()'s HashMaps allow. The doc comment and the comment in export() should then describe null values in general instead of only animations.

Filtering during encoding, or refusing such controllers in from(), would split the handling away from the animation case. I prefer to keep both in one place. The test should export a blaze that references a controller that doesn't exist. It should check that the file loads back with an empty renderControllers map, next to the existing empty-animations assertion.